The home events list gets into bad states when paging or reloading.

When the device is offline, a pull-to-refresh spinner keeps turning, the load-more footer stays visible, and the page counter has already moved ahead even though no page was fetched. A failed request also leaves the refresh spinner running. A later page that comes back with no body replaces the whole list with the welcome screen, even though the earlier events are still loaded. Each reload adds another swipe handler to the list.

Refresh and load more should recover cleanly instead, so the events list stays usable.

In serviceCallForEvents, the offline branch shows the internet toast and returns. Its own comment says that a footer or refresh spinner shown by the caller is left as it is. The load-more path has probably already raised pageNo and shown loadMore before calling in, so going offline during load more skips a page on the next attempt and leaves the footer on screen. A pull-to-refresh leaves the swipe spinner turning.

onFailure already hides the progress and the footer and sets isNoData, but it never stops swipeRefreshLayout. When Retrofit hands back a null body, the code shows rrWelcome and hides rightImg and viewHolder.main_rr whatever the page is. On page 2 or later, that wipes out a list the user was scrolling. Finally, every first-page load builds a new ItemTouchHelper and attaches it to recycler. On a refresh, that probably stacks handlers, so one swipe could reach onSwiped more than once.

For the offline case, the early return will clear loadMore, stop swipeRefreshLayout, and take pageNo back by one when it is above 1. This is easier than making every caller check connectivity. Page 1 stays at 1, so a refresh cannot push it to zero. For onFailure, I stop the spinner only while it is refreshing. For the null body, isNoData stays set so paging stops, but the welcome view and the hiding of the list only happen on page 1.

For the touch helper, I keep one ItemTouchHelper per fragment in a field, create it only while the field is null, and attach it each time. Attaching a helper again to the recycler it already holds does nothing, so reloads add no second one. I could hold on to the callback instead, but the helper is what really gets attached. Building a fresh RecyclerItemTouchHelper callback each time is harmless, because only the first one is used.

PastEventsFragment and DraftEventsFragment share this pattern, so they get the same offline, null-body and helper fixes. Their static swipeRefreshLayout also becomes an instance field, so callbacks stop the spinner of their own fragment's view.

Tests should cover these cases:
- Going offline during load more on page 3 leaves pageNo at 2, with the footer gone and no refresh spinner.
- Going offline on page 1 keeps pageNo at 1.
- onFailure clears a running refresh.
- A null body on page 2 leaves main_rr visible and rrWelcome hidden, while on page 1 it still shows the welcome view.
- Two successive first-page loads give one swipe callback per gesture.